The equality and hashing code in MenuNode and its sibling model classes relies on a helper with an opaque name, d_2, whose methods are just a and b. Nobody can tell what they do without digging. The helpers should be ones a reader recognises by name, and equals and hashCode should behave exactly as they do today.

MenuNode's hashCode passes id, name, description, imageUrl and products to d_2.b. Its equals does the same-instance and class checks, then chains d_2.a over the same five fields. From how they are used, a is probably a null-safe equality check and b a varargs hash, but the names give no clue. The same pattern repeats in MenuCategory, ItemList, Basket, AddonSelection and ProductSelection, and SelectionField uses d_2.a to match option values. SearchViewModel also uses short LiveData calls, m and d, which a reader has to guess are setValue and getValue.

I'll switch every call site to androidx.core.util.ObjectsCompat, using equals and hash. It is a standard class that Android developers recognise on sight and that works on older API levels. I won't write a local utility class, because that would just be another name to learn. The fields and their order stay as they are, so equality semantics don't change. Whether hash values match the old helper exactly still needs a look if anything persists them. Tests should check that equals is true for equal fields, including when fields are null, and false when any one field differs, and that equal objects have equal hashCodes.